In HandleBtnEvent, the method that opens the system installer for a downloaded APK is named launchApp, and its log messages say the same. That makes it easy to confuse with startApp, which opens an installed app by package name. The method and its log tags should describe installing a package file, and every caller should use the new name.

The method takes a Context and the path to an installation package. It builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts it. If that throws, it prints the stack trace and logs that installation failed. So it installs; it does not launch. Callers already have startApp for the open state (state 1), while this method serves the install state (state 2) and the download-finished callbacks. Reading "launchApp" next to "startApp" invites mistakes. I am renaming it to installApk rather than leaving an alias, and I am changing the "launchApp:" prefix in both log calls so log filtering matches.

The intent setup and the behaviour on exceptions do not change. The callers need updating: DownLoadManagerActivity, GameDetailsActivity, GameDetailsActivity3 and AuxiliaryToolsActivity. Each has a state-2 branch, and most also call it from onFinish. I still need to search the project for any other reference. A test would check that installApk fires an ACTION_VIEW intent with the new-task flag for the given path, and that nothing still calls launchApp.